The Dagger factory for SplashViewModel uses misleading names. The provider of DataImporter is called repositoryProvider, and the provider of AppRxSchedulers is called configProvider. The newInstance parameters are named repository and config in the same way. These names look left over from elsewhere, and they make it easy to pass dependencies in the wrong order. Every name should match the type it carries. MainViewModel's factory gets the same cleanup. Behaviour must stay exactly the same.

SplashViewModelFactory keeps two providers, one for DataImporter and one for AppRxSchedulers. get() passes their values to newInstance, and newInstance calls the SplashViewModel constructor with the DataImporter first and the AppRxSchedulers second. The wiring is correct. The names are the problem. repositoryProvider and configProvider describe neither a repository nor a config, and newInstance repeats the mistake with repository and config. In MainViewModelFactory the names are bad enough that a comment has to warn that the order follows the constructor "whatever the field names say". That is the risk here: a reader trusts the name and swaps the arguments.

The fix is a pure rename, with no change to types, order or signatures. In SplashViewModelFactory that means dataImporterProvider and schedulersProvider for the fields and the constructor and create parameters, and dataImporter and schedulers for newInstance. Parameter names in Java are not part of the binary signature, so callers of create and newInstance are unaffected. Any generated component that calls these methods probably needs no change, but I'll still check call sites. I'm not reordering anything. The argument order already matches the constructor, and changing it would change behaviour. MainViewModelFactory gets the matching renames, and its comment drops the caveat about misleading names.

Because nothing behaves differently, a test only needs to confirm that get() still builds a SplashViewModel from the provided DataImporter and AppRxSchedulers. The existing build and any injection tests should cover that.